The banner ad listener still calls the ads callback's load, show and hide requests with no argument. The callback's methods now take a boolean flag, and the sibling banner and native listeners pass false. This listener should do the same so the module builds and behaves consistently with them.

BannerAdListener forwards SDK events to adsCallback. A click calls requestLoad, both closing and opening call requestShow, and an impression calls requestHide, all with no argument. The callback contract has moved to methods that take a boolean. DelegatingAdsListener, for example, now extends AdsToggle and passes requestLoad, requestShow and requestHide through with the value unchanged. The no-argument calls therefore no longer match. The other listeners settle on false for every SDK-driven event, so I pass false here too, rather than adding a default parameter to the interface or picking a different value per event.

I keep the event mapping exactly as it is: onAdOpened stays on requestShow. Some siblings map it to requestRefresh instead, and that difference is out of scope here. The null-safe call on adsCallback also stays. The constructor's parameter type for adsCallback probably needs a look, since other listeners switched to AdsToggle. A test should check that each event reaches the matching method with false, and that a null callback does not crash.